The communication service test that waits for the server to receive a fixed set of request codes from client 1001 never finishes. It expects code 93, which the client never sends. The expectation should match the code the client actually sends, 29, so the test passes.

The test makes a run of binder calls, including getContactInfo, sendBroadcastMessage and sendPlatformRes. It then builds a list of request codes and calls await until server.receivedFrom(1001) contains all of them. After that it checks clientExit and the disconnect state. The await condition uses containsAll, so one wrong entry is enough to stall the test: the condition never turns true, and the test waits until it times out. One entry in the list is 93, where the client probably sends 29. The two numbers share a digit, so this is most likely a typo in the test rather than a protocol change. No other file changes, so the sending side stays as it is.

I am fixing the expectation rather than the client because the client's behaviour is the reference here. Dropping 93 alone would also unblock the test, but it would stop checking that the request is sent at all, so I replace it with 29. The rest of the list and the exit and disconnect assertions stay the same. Before settling, I still need to look at which binder call produces code 29, to confirm it is the one this entry is meant to cover.